The unzip helper closes its zip, file-input and output streams through an external IO utility library's quiet-close call. We want the stream closing to go through the project's own helper instead, so this class no longer relies on that library while closing stays silent and behaviour is otherwise unchanged.

UnzipUtils closes streams in three places: the ZipInputStream on the early return when mkdirs() fails on the target directory, both zis and fis in the finally block after the IOException catch, and, in a later method, the per-entry output stream dest in its own finally after the flush. Each of these calls IOUtils.closeQuietly. I want UnzipUtils to stop relying on that library for closing, and the project already has HashUtils.closeStream, so I switch every call site to it rather than write yet another close helper here.

The things to confirm are that HashUtils.closeStream accepts these stream types, tolerates null (fis or zis may be unset on some paths), and swallows IOException the way closeQuietly does. Otherwise the finally block could start throwing. Once this class no longer uses IOUtils, its import should probably be dropped. A test should unzip a valid archive and check the files it produces, drive the mkdirs-failure path and expect null back, and feed in a corrupt archive to check that the IOException is logged and no exception escapes from the close calls.